The download button state logic for movies and seasons has no unit tests, and it is hard to test. Season progress, the "whole season stored" check, building season download links, starting a download and removing one are all private, and so is the Room-backed state they read. I want tests in the same module to be able to call these and inspect that state directly, while the class stays closed to other modules. The module's view code also still looks up lifecycle owners through the Java-style static call. That should move to the current Kotlin form so the module builds cleanly against the lifecycle library.

DownloadButtonStateChecker takes the button, the Room database, the movie and an optional season and episode. It works out the button's state from Room rows and the download manager. The rules a test would care about live in private members. checkPercentByDownloadSeason loads the season row and averages progress over the season's episode list. Episodes with no row count as 0, and progress above 99 counts as exactly 100. isAllSeasonDownloading only compares the size of downloadSeasonMFiles against season.episodesCount. initDownloadSeasonLink skips episodes whose mFile is empty. removeDownload sends nothing when the id is in neither the current list nor the index. None of these can be reached from a test today, and neither can the fields the tests need to set up or check: sweetDb, season and mMovieModel.

The least intrusive fix is to widen those members to internal. A test in the same module can then call the suspend progress function in a coroutine test, call initAllDownloadLink and initDownloadSeasonLink, and drive download and removeDownload. The rest of the app outside the module still cannot touch them. Reflection would also work, but it is brittle against renames. Pulling the calculations out into a separate pure helper would be cleaner, but it means a bigger refactor of a class that mixes Room access, coroutines and UI. For now I am keeping the behaviour exactly as it is and only changing visibility. mMovieModel stays a var, so a test can seed it without going through the DAO.

The second strand is the lifecycle owner lookup. In init, the checker does ViewTreeLifecycleOwner.get(button) and falls back to the activity from UserOperations.getActivity. The same static call appears in MovieCustomAdsController, in EditTextWithError's onAttachedToWindow, and in MovieDownloadAdapter's onCreateViewHolder. Newer lifecycle releases expose this as the findViewTreeLifecycleOwner extension and discourage the static form from Kotlin. I am switching all four sites, together with their imports, so they stay consistent. The semantics should be the same: a nullable owner found by walking the view tree. The elvis fallback to the activity in the checker therefore still covers a button that is not attached yet. MovieCustomAdsController still reads the owner only once, at construction.

Other small build issues are being fixed at the same time. In VastTagPreprocessorV2, the readyVastTag property's getter gets an explicit JVM name. The getter calls getReadyVastTag(), so the generated getter and that function probably collide on the JVM. I still need to confirm whether any Java caller uses the old getter name. Two small JSON data classes for purchase verification responses arrive alongside this. They are independent of the checker.

Some edge cases are worth keeping in mind for tests. checkPercentByDownloadSeason returns early when season is null. The percentage is a Double average that gets shown truncated, so four episodes with rows at 100 and 50 should come out at 37.5 and display as 37. isAllSeasonDownloading is false for a null season and true whenever the counts match, even if the stored files belong to other episodes. That is current behaviour, and tests should describe it without implying it is correct. removeDownload reaches MainApplication.getAppContext(), so tests of that path probably need an instrumented or Robolectric setup.

Tests should pin down several things. The averaging and the above-99 rule in season progress. Skipping empty mFile values when building season links. The count-only season check. initAllDownloadLink choosing the movie or season branch by button type. And the no-op in removeDownload for an unknown id. For the lifecycle change, it is enough to check that the button still gets its observers when a lifecycle owner is set on the view tree.